When a download is cut off partway through, `downloadToFile` does not return a failed result. The failure escapes the callback, so the caller's coroutine can hang and the stream is left open. An interrupted transfer should come back as a failed `Result` carrying the I/O error, just like the other download failures.

At the moment, once `intermediateResult` succeeds, `FileDownloader` creates a temp file with `File.createTempFile`, calls `writeFile(tmp, stream)` directly and resumes the continuation with success. If the body read fails midway, or the temp file cannot be created, the exception is thrown inside the callback. `cont.resume` is never reached, so the suspended caller probably waits forever. The stream is also never closed on any path. I want to wrap temp-file creation and the write in `stream.use` inside `runCatching`, and then resume with whatever `Result` comes out. That way success and failure both reach the caller, and the stream always gets closed. I'm choosing this over a try/catch that only resumes on failure because it keeps a single resume call. The temp file is still left for the caller to clean up, and a partial file may stay behind after a failure.

For the test, I'll add a `/cut` handler. It sends a 200 with chunked length, writes the body, flushes, and then throws `IOException`, so the connection drops before the response finishes. The test expects `downloadToFile` to return an `IOException`, since the client probably sees the chunked body end early. I'll put a timeout on the test so that if the hang comes back, the test fails instead of blocking the run.